When the "Other" bar is enabled on a non-parametric bar chart and no category sort order is set, the category axis loses its categories. Every category should stay on the axis, plus the Other entry when it applies, whether or not a sort is specified.

In the method that builds the category range, `array` is sorted only when the sort option `o` is a `Number`. The loop that copies `array` into `otherArray` sits inside that same branch, and so does the step that appends `OTHER_CATEGORY` when `otherCatList` is non-empty and `list` has entries. With no numeric sort order neither step runs. `otherArray` keeps whatever it held before, and `new DiscreteRange(otherArray)` is built from it, so the axis comes out without the real categories.

I intend to close the `Number` branch right after `sortList` and run the copy and the Other append every time. Sorting stays optional, but filling the range array does not. I am not duplicating the copy into an else branch. When sorting happens, `array` is still sorted first and then copied, so that path behaves as before. A test should build a bar with a string category role and the Other bar turned on but no sort. It should then check that the resulting discrete range holds every category.